The settings screen binding exposes its views under field names that do not match the names used by the other screen bindings. The app bar include is `toolbar` here, but the other list screens call their shared app-bar include `appBarBinding`. The background and sound lists and the vibrate toggle also use cryptic prefixes: `rclBackgrounds`, `rclSounds` and `swVibrate`. I want the settings binding's fields and constructor parameters renamed to clear, consistent names. Code that touches several screens should then read the same way, and the shared toolbar should be reached under one name everywhere.

Today the abstract SettingsContentBinding declares its views as public final fields: contentFrame, includeView, rclBackgrounds, rclSounds, swVibrate, toolbar (an IconRowBaseBinding), tvPreviewEffect, tvTimer, viewPreNotificationTime and others. The constructor takes them in that order, calls super with one variable slot, and then assigns each one. The new list bindings for the book and surah screens expose their IconRowBaseBinding as appBarBinding, so settings is the odd one out. I want callers to reach the app bar the same way on every screen.

I'll rename four things. toolbar becomes appBarBinding, matching the other bases. rclBackgrounds and rclSounds become backgroundsList and soundsList. swVibrate becomes switchIcon, since the field is an ImageView acting as a switch graphic and not a Switch widget. I keep the parameter order and types exactly as they are, so the concrete subclass that calls this constructor with its positional bindings array still lines up. Only names change, and the positional argument list stays the same. The other fields, including tvPreviewEffect and tvTimer, I leave alone for now to keep the change small.

Every caller that reads binding.toolbar, rclBackgrounds, rclSounds or swVibrate needs updating. That is probably the settings activity or fragment setting up adapters and click listeners, plus the concrete binding's code that sets mContainingBinding on the included app bar and forwards invalidateAll, executePendingBindings and setLifecycleOwner. I still need to find those uses. A compile of the project is the main check. Beyond that, a test that inflates the settings layout should assert that appBarBinding, backgroundsList, soundsList and switchIcon are non-null and point to the expected views, so that the positional wiring has not shifted.